The radio-selection handler in the reset-remote sheet no longer compiles against the fragment's current API. It needs to read the picker's checked state correctly and keep the single-key selection on the fragment itself, so that picking and clearing a key still works.

Right now `RadioSelectionHandler.invoke` reads `binding.picker.isChecked` directly. It also writes the chosen id, or -1 on deselect, into `fragment.statusViewModel.selectedButtonId`. The fragment now owns `selectedButtonId`, defaulting to -1 and documented as the key picked for a single-key reset, so the handler has to write there. The view model is probably not where that value should live any more. In `ResetRemoteStatesCollector` the same picker read gets cast to `android.widget.RadioButton`, and I'll do the same cast here. The binding's field type probably no longer exposes `isChecked` directly, which is why the cast is needed; I still need to confirm that in the layout.

The rest of the flow stays as it is. We still bail out when `item.id` is null, still toggle items through `getResetAdapter()`, and still enable `topView` on select. Other readers of the old view-model field still need checking. A test should pin down two things: selecting an unselected item sets `fragment.selectedButtonId` to its id, and selecting an already-selected item resets it to -1. Both should only happen while the picker is checked.